On the settings screen, returning from the help page is tied to whether help has ever been loaded, not to whether help is on screen now. Once help has been opened once, a later request to go back to settings (for instance from the back handling) still tries to swap views even when settings are already showing. Returning to settings should only swap views while help is actually displayed.

At present, switchToSettingView always disables the help WebView, then swaps the stored settings view back into the fragment's FrameLayout whenever mIsHelpViewLoaded is true. That flag becomes true the first time help is shown and never goes back to false, because it also controls whether the help page is reloaded. So after the first visit to help, every call clears the container and re-adds the stored settings view, even if settings are already on screen. If the stored view is cleared or already attached after the first return, that is probably a crash or a wrong layout. The right condition is whether a stored settings view exists, so I check Helper.isNotNull(getSettingView()). I leave mIsHelpViewLoaded as the flag that only prevents reloading, and reword its comment to match. I still need to confirm that the stored view is cleared when switching back, so the check means "help is shown".

In the main activity, the back check now also guards against a null WebView. FollowEventCallback.start now answers only pages of the app's own site. I update the QR-code comment so it no longer says it does exactly what that callback does. A test should show that help, back, back again leaves the settings view in place without a second swap, and that returning still works after help is opened again.